The search filters loader needs to save a site's filters as text to a cache file of its own and read them back later. Today the storage write only works for callers that have a filters source supplying the cache folder. It should also accept a bare target file, creating that file's folder if missing.

StorageOperation is built only from three loose args plus a kind. In the fallthrough branch, the one that wraps a plain File itself, the target directory always comes from casting arg1 to FiltersSource and reading cacheDir. A caller that holds only a File, such as the search filters loader, cannot use it without faking a source. I make that cast nullable and fall back to the parent of arg2's absolute file. Using absoluteFile matters because a bare file name's parentFile would be null. I keep the existing isDirectory-or-mkdirs check, so a missing folder is still created. I also add a small convenience constructor that takes a file and text and selects kind 4. That value is probably handled by this else branch, but I still need to confirm it.

Some launch sites build the operation as a suspend lambda and pass an extra completion slot before the kind. A secondary constructor accepts that slot and ignores it. A run() wrapper lets callers invoke it by name. The new StateStorageTask reads the file back and depends on this write landing in that exact path. Tests should pin down three things. First, writing to a file in a folder that does not exist creates the folder and stores the text exactly. Second, when a FiltersSource is given, its cacheDir is still used. Third, reading the file back produces the filters.